Several data-binding classes compare variable ids against bare integers such as 54, 236, 177 and 34. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their fragment or view model and notify the wrong property. The ids should come from the project's binding-resource id table so that they stay correct.

Right now setVariable in the primary-user-contract binding checks 54 for the fragment and 236 for the view model, and returns false for anything else. setFragment and setViewModel then call notifyPropertyChanged with those same literals. The numbers are just a snapshot of the generated ids. When a variable is added or removed anywhere in the module, the ids can shift. Then setVariable rejects the real ids, and observers get notified about some unrelated property. Nothing fails at compile time, so the break stays hidden.

I'll import de.evrirel.onetouch.BR and use BR.fragment and BR.viewModel in both places. Keeping the literals and documenting them would leave the same trap in place. The same treatment is needed in the other bindings that hard-code 236, 177 for salutationExpanded, and 34 for detailCardViewModel. One of those files can refer to BR by its fully qualified name instead, so it needs no import. The comment in setVariable that quotes 54 and 236 goes stale and should be reworded. Dirty-flag bits such as 0x8L and 0x10L are a separate thing and stay as they are. A test should call setVariable with BR.fragment and BR.viewModel and expect true, expect false for any other id, and check that the property-changed callback gets the matching BR id.